Tapping a piece of scenery, such as the bookcase in SlopScapeHost, should outline that object so the user can see what they tapped. Today no outline shows up after a scene tap. The highlight is the only visual confirmation that a tap reached the intended object, and it needs an instrumented test so the behaviour does not silently break again.

The bridge code that resolves a tapped tile into a scene object adds the 40-tile extended-scene offset when the world id is 0. The comment there says the offset belongs to the top-level world view, and that view probably has id -1, not 0. So a tap on top-level scenery reads the wrong tile of the scene and finds no object to outline. The fix is to compare against -1 so the offset applies only to the top-level view. Sub-world views keep an offset of 0. I still need to check that no caller passes 0 and relies on the old behaviour.

For the test in JavaBridgeInputTest, I wait until the player is standing still. Then I tap the bookcase at world tile 3217,3217, placed 32 pixels per tile from the viewport centre, and wait for getInteractTapSeq to change. I assert that the tap kind is TAP_KIND_SCENE. Next I sample the published frame 12 pixels above that tile's centre, which is the middle of the bookcase's top edge, and wait for a pixel close to the outline colour (60, 224, 255). The thresholds are red under 100, green over 200 and blue over 230, which tolerates blending. I recompute the player's position inside the wait because the camera follows the player.